The battle scene's team bookkeeping is named backwards. The counter called "ally" counts enemies, the "enemy" counter counts the player's party, and the matching slot tables and saved counts are crossed the same way. The "row" fields hold team sizes, not rows. The code works, but anyone touching the escape, victory, defeat or layout logic misreads it. For example, escaping appears to zero the enemy count when it actually clears the party. Please give these fields names that match what they hold, and fix the nearby comment that names the wrong table and edge. Battle behaviour must not change.

When a fighter is registered, the scene increments allyCount if fighter.isEnemy is true and enemyCount otherwise. So allyCount is really the number of enemies and enemyCount is the number of party members, and every later use follows that swap. findFighterSlot(enemies) picks from allyCount when asked for enemies. A successful escape sets enemyCount to 0, which clears the party side so the end-of-battle branch takes the escape path. The win branch fires on enemyCount > 0, meaning the party still stands. The layout does the same. The first setup branch, the one that adds the "appears" banner, reads allyCount and allySlotX, so allySlotX is the enemy layout and enemySlotX is the party layout mirrored against the right edge. allyRow and enemyRow are just copies of the two counts taken after setup, and the lunge-position code uses them to find a target's slot or the actor's own slot.

The logic is consistent; only the names are wrong. That is what makes it dangerous. The defeat check, the gate before the pay-call sequence, the escape handling and the victory check all read as if they test the opposite side. A future fix written to match the names would invert the game's outcome.

I could keep the names and swap which counter each side increments. That would mean changing every read site to flip its meaning back, with a real chance of missing one and silently breaking escape or victory. Renaming is safer, because each identifier is replaced one-for-one and the arithmetic stays the same. allyCount becomes enemyCount, the old enemyCount becomes partyCount, allySlotX and enemySlotX become enemySlots and partySlots, and allyRow and enemyRow become enemyTeamSize and partyTeamSize. "Slots" fits better than "SlotX" because the tables hold interleaved x/y pairs, not just x values. Because the old enemyCount name is reused for a different meaning, I have to rename both at once and check every site by hand rather than doing two blind sequential replacements. Otherwise the two counters collapse into one.

Every use has to move together. That covers the field declarations, the table initialisers, the setup loop, the reset branch, registration, findFighterSlot, both escape assignments, and the remove/revive counting. It also covers the continue-battle check, the pay-call gate, the defeat and victory checks, and the four lunge-position branches. In the setup loop, the two branches keep their bodies and simply use the renamed names. The enemy branch still adds the banner text and the party branch still does not. The comment describing the mirrored table currently refers to panX. The initialiser actually uses Screen.viewW - sideMargin, so the comment should say viewW and name the new table.

The lunge code needs care. An enemy attacker with a selected target must index the party table with the party team size and subtract the offset. A party attacker indexes the enemy table with the enemy team size and adds the offset. With no selected target, an enemy indexes the enemy table at +8 and a party member indexes the party table at −8. After renaming, each branch should pair a table with the size of the same side, which also serves as a check that the rename is right.

Since behaviour should be identical, tests should pin down observable outcomes rather than names. For teams of one, two and three on each side, fighter positions and drawRow should match what they were, including the middle row for a lone fighter and rows 0 and 2 for a pair. A successful escape should still produce the escape banner. Wiping out the enemies should still yield resultCode 1 and the victory banner. Losing the whole party should still queue the defeat stage command, and random target selection should still choose from the correct side.